When the search result screen's view is torn down while the collection dialog is open, for example on rotation or navigating away, the dialog can leak its window. The collection list can also keep being collected after the view is gone. Both should end when the view goes away.

Right now the collection list flow is tied to the fragment's own lifecycle and launched in the fragment's lifecycleScope. A fragment outlives its view, so after onDestroyView the collector keeps running and can call collectionAdapter.setData on state that belongs to a destroyed view. If the view is recreated, a second collector probably starts alongside the old one. Switching to viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope cancels collection with the view and restarts it cleanly with the next one. That matches what view-bound code should do.

Separately, collectionDialog is never dismissed during teardown. A dialog still showing when its host view dies probably leaks its window. I'll dismiss it at the start of onDestroyView, before the existing cleanup that clears the RecyclerView's layoutManager. Dismissing a dialog that isn't showing should be harmless. A test should rotate with the dialog open and check there is no leaked window and that the collection updates still arrive only once.